The pay web view misbehaves in several ways. Tapping a payment link when the matching payment app is not installed ends in a broken page instead of a clear message. Any failed load, even a single image or script, sends the view into a retry, and offline this can repeat forever. One press of the back key jumps back two pages. The JavaScript bridge also hands the user's id and token to whatever page is loaded. I want a toast for a missing app, a "network problem" toast only when the main page fails, one step back per press, and user info returned only to our own pay pages.

The WebViewClient in this widget overrides shouldOverrideUrlLoading. It probably starts an external activity for payment schemes and falls back to super for everything else. The whole body sits in a try that catches Exception and returns false. When the target payment app is missing, startActivity throws ActivityNotFoundException. That drops into the catch, and returning false tells the WebView to load the unknown scheme itself, which produces an error page. I want to catch ActivityNotFoundException ahead of the generic catch, show "未安装对应的支付应用" through host.showToast9, and return true so the WebView stays on the current page. The generic catch keeps returning false.

On Lollipop and later, onReceivedError runs for every failed request, subresources included. After its parsing steps it calls view.loadUrl(url). So a missing favicon or a broken tracking script reloads the whole page. With no network, the reload fails and triggers the handler again, which is a loop. I'll return early when request.isForMainFrame() is false. In place of the reload, I'll show "网络有问题，请稍后再试" and let the user decide when to try again. I'm deliberately not adding a retry counter: a toast is enough for a pay flow, and it removes the loop outright. The pre-Lollipop branch still delegates to super, so it keeps its current behavior.

The back-key listener runs for both ACTION_DOWN and ACTION_UP. Each time, it sends message 5, which probably triggers goBack, so one press goes back twice. I'll send the message only on ACTION_DOWN. The listener still returns true for both actions while webView.canGoBack(), so the UP event stays consumed and doesn't fall through and close the screen.

JsBridge.getUserInfo reads personalId and userToken from SharedPrefsHelper and returns them to any caller. The bridge is attached for the lifetime of the WebView, so a page reached through a link or redirect can call it as easily as our own pages. I'll record the URL in onPageStarted, in a volatile field, because bridge methods run on a WebView background thread rather than the UI thread. I considered calling webView.getUrl() from inside the bridge, but that has to be called on the UI thread, so a cached field is simpler.

The check itself compares hosts, ignoring case, against the widget's own url, BaseUrl.loveUrl, and the h5_vip_url, h5_diamonds_url and h5_monthly_letter prefs. Empty entries are skipped, and an empty page URL or a URL with no host counts as untrusted. Untrusted callers get defaultStatusJson, which the pages presumably already handle as "no info". Matching on host rather than a URL prefix lets query strings and paths vary. Subdomains won't match unless they are listed. I still need to check whether any of our H5 pages live on a host that isn't in these sources.

Tests should cover several points. A missing payment app gives the toast and no navigation. A failed subresource gives no toast and no reload. A failed main frame gives exactly one toast. One back press moves one history entry. getUserInfo returns data for a configured host and defaultStatusJson for a foreign host, an empty URL or a hostless URL.